The confirm dialog's constructor refers to its theme, layout and child views by raw numeric resource IDs. It also uses bare integers for view visibility, window height and gravity. A reader cannot tell which style, layout or view each number means. The numbers also break silently whenever resource IDs are regenerated, which can cause a crash or the wrong view at runtime. The dialog should behave exactly as it does now: same theme, layout, visibility rules, width, centering and dimming. Every reference should be readable, named, and checked by the compiler.

The constructor of ConfirmDialog passes 2131821289 to the Dialog superclass as its theme. It inflates 2131427437 and finds four TextViews by numeric IDs, with an explicit cast on each. It then toggles visibility with 8 and 0. Finally it sets the window height to -2 and the gravity to 17, and an inline comment has to explain what those two numbers mean. The logic is sound. The title and cancel views are hidden when their strings are empty, the message and confirm text are always set, and the width is the screen width minus 40dp with a 0.5 dim. The problem is only how the code says these things. Aapt-assigned IDs are not stable across builds or resource changes, so hard-coding them ties the class to one exact resource table.

I will swap each number for its symbolic equivalent. The theme and layout come from the app's R class, and the four views get their R.id entries. Visibility uses View.GONE and View.VISIBLE, and the window attributes use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. This needs imports for View, Gravity, WindowManager and the package's R. With named constants, the part of the comment decoding -2 and 17 is redundant, so I keep only the note about the 0.5 dim. I will drop the casts on findViewById and rely on its generic return type. That probably depends on the project's compile SDK supporting the generic signature, which I should confirm.

The risky part lives outside this class. The resource files must define a style, a layout and four view IDs under the names I reference. Each name must map to the resource the old number pointed at, so the cancel ID must really be the cancel button and the confirm ID the confirm button. Swapping those two silently would invert the callbacks. I need to check the dialog layout XML and the styles file, and rename or add entries as needed.

A test should open the dialog with an empty title and empty cancel text and confirm that both views are GONE. With non-empty strings, it should confirm they are VISIBLE with the right text. It should also check that the message and confirm text are set, and that the window attributes still give WRAP_CONTENT height, centered gravity, 0.5 dim and the screen-width-minus-40dp width.